Creating a room from the test camera screen can leave the progress spinner showing forever. This happens whether the room is created successfully or the request fails, and a failure gives the user no feedback. Loading kit device variables also has no error handling. The spinner should disappear on completion and errors should be surfaced.

Right now the room-creation path calls showProgressBar(true) before the request, and onRoomCreated calls showProgressBar(true) again after loadRooms(). The spinner is never hidden on success. The createRoom chain only sets subscribeOn(io), and its error handler is Throwable::printStackTrace, so a failure leaves the spinner running and tells the user nothing. The callbacks also run on the io thread while they touch view state. The fix is to hide the spinner in onRoomCreated, add observeOn with the Android main thread scheduler, and in the error lambda hide the spinner and call the existing showConnectionError.

The kit device variables subscription has no error consumer at all. That probably means an error reaching it would crash as unhandled, so I'll pass TestCameraPresenter::logError as its error handler. I need to check that this static helper exists with a compatible signature. A test should pin down two things for both outcomes of createRoom: that showProgressBar ends at false, and that showConnectionError fires only on failure.